Several screen tests loop over arrays of button IDs, labels or keys using hard-coded counts such as 3, 4, 12 or 43 instead of the arrays' own sizes. If an array changes length, the loop either skips entries silently or fails with an index error. The loops should follow the data they iterate over.

In svVMTest the SIS template upload loop runs `i` from 0 to a literal 3 while indexing `lButtons`, which holds three template button IDs. The count is only correct by coincidence. Adding a fourth SIS button would leave it untested, and removing one would throw an ArrayIndexOutOfBoundsException. The fix is to bound the loop by `lButtons.length`. I prefer that over a named constant, because the constant would have to be kept in step with the array by hand, which is the same weakness under another name.

The same pattern appears elsewhere, so I'll fix it there too. In svFinanceScreensTest there are the 43-entry key/cell arrays and the 4-button claim loop. In svLoginScreenTest there is the 12-label loop, whose `i < 10` guard becomes `lMenus.length`. That keeps the rule that only labels with a matching menu class get clicked. Behaviour should not change, since the lengths match the literals today. svVMTest should still upload exactly one jpeg per SIS button, `sis0.jpg` to `sis2.jpg`, before the video upload.